SimpleTokenBuilder encodes and decodes its tokens with the internal sun.misc BASE64 classes. These are not a supported API and are missing on newer JDKs, so the code fails to build or run there. It should rely only on the standard library, and existing tokens must still decode.

Right now SimpleTokenBuilder keeps a BASE64Encoder and a BASE64Decoder from sun.misc as fields and uses them for the encoded parts of the token. Those classes are internal JDK classes and are gone in recent releases. The standard replacement is java.util.Base64. For the encoder I am taking getEncoder(). The decoder matters more: sun.misc.BASE64Encoder wraps its output with line breaks on long input, so tokens made by the old code can contain newlines. The basic decoder rejects those, while getMimeDecoder() ignores line separators. So I use the MIME decoder to keep older tokens readable.

The new types expose different methods. The old encode/decodeBuffer calls probably become encodeToString/decode, and decodeBuffer's IOException handling may need adjusting. A test should round-trip a token, serialized Subject principals included, and should also decode a token that contains embedded line breaks.